After confirming a finished ride's payment, the driver can't change the amount owed or see the payment's outcome. No screen opens for either step, so the driver can't enter a different total and then rate the passenger. Separately, the schedule result and the queue result each open the other's jobs screen, so drivers land on the wrong list.

The payment step is being extended so the payment controller can ask the driver main dispatch callback for two more pages: one for entering an amount and one for the payment's status. The callback interface gains those two methods. This navigator probably implements that interface, so it needs to open the matching activities. I'll route both through startOrQueueActivity with Transition.RIGHT_TO_LEFT, passing the controller id, the same way the other result handlers open their screens. That way a request that arrives while another activity is starting gets queued instead of lost. Wiring them anywhere else would bypass that queueing.

While in this class I noticed the mapping between results and screens is crossed. onScheduleResult opens DriverScheduledJobsActivity and onQueueResult opens DriverScheduledJobActivity, so each lands on the other's screen. I'll swap the two classes back.

The ride payment test should check that tapping the extra amount control opens the amount screen next, and that confirming opens the status screen. The schedule-versus-queue mapping deserves its own check too, since that swap is easy to reintroduce.